On the report-problem location screen, if the target JSON lacks any of the text keys (the location header, the agency header, the agency placeholder, or the next step's title), setup stops early. The back and next buttons then get no click listeners, and the user is stuck on the screen. A missing text key should only leave that text empty, and the screen should keep working.

Right now the fragment parses the TARGET bundle string into a JSONObject. It then reads "location_header", "location_agency_header", "location_agency_placeholder" and "issue_description_title" with getString. getString throws JSONException when a key is absent, and everything sits in one try block, so a single missing key aborts the rest of setup. The back button listener is attached after the first three reads and the next button listener after all four, so a missing key before them means they never get attached. The existing comment describes exactly this behaviour. I could split the work into separate try blocks, or move the listener setup before the reads. Switching the reads to optString is simpler and keeps the order. optString returns an empty string for an absent key, which is the outcome we want. Unparsable JSON still throws from the constructor and still stops setup, so I'll rewrite the comment to say that.

One edge case is nextTitle. It becomes an empty string rather than missing, so the next step may get an empty title. That is probably acceptable, but the receiving step is worth checking. Also, optString turns a JSON null into the string "null", which is a small quirk. A test should build a target missing each key and check that the screen shows empty text. It should also check that the back and next buttons still respond to clicks.